The Bluesky chat fragment stops compiling against the reworked chat Compose screens and base fragment. The fragment still needs to open a user's timeline and the search screen from chat effects, and it still needs to render the chat screen with its view model. All of this should behave exactly as it does today.

Today `BsChatFragment` handles `Effect.ShowUser` and `Effect.ShowSearchActivity` by building a `LaunchBsMainActivityPresenter` from `fennoRiaActivity` and `tabAccountIdWIN`. `Screen()` calls `BsChatScreen(viewModel = viewModel)`. The surrounding code has moved on. `fennoRiaActivity` probably now comes from the base fragment as a nullable type, and `BsChatScreen` now names its view-model parameter `model`, so both call sites break.

For the presenter I assert non-null with `!!` instead of adding a null check or an early return. Effects are consumed while the fragment is attached, so the activity should be there. Silently skipping navigation would hide a real lifecycle bug, and a crash makes it visible. For the screen I only rename the argument to `model`.

The other effect branches, such as `ShowUserTimeline` going through `BsTimelineFragmentUtil`, do not touch `fennoRiaActivity`, so they stay as they are. Other callers of `fennoRiaActivity` elsewhere probably need the same treatment. A test should pin down that the ShowUser and ShowSearchActivity effects still launch the right presenter calls with the same arguments.